The class stream list no longer builds or works against the rest of the streams code. Its adapter is written against a generic forms list base, a shared diff callback, old binding field names and an old expandable-text API. It also takes different post models from the ones the post mapper produces. I want the stream list to page in the mapper's posts again and draw assignments and announcements as before. Tapping an assignment's card should expand or collapse it in place, and tapping an announcement should open its details screen. Without this, students cannot see their class stream at all.

Today `StreamsAdapter` extends `FormsListAdapter<StreamUiModel>` with `ItemDiffCallback(12)`. Its `onCreateViewHolder` takes a `RecyclerView` and returns a `FormsBinding`, and `onBindViewHolder` takes that same type. Neither matches the `RecyclerView.Adapter` contract that `StreamItemViewHolder` and `ExpandableItemViewHolder` are built around. Binding also reaches for names that no longer match: `viewModel.userState`, `attachments`, `tvGoogleClassroom`, `btnAddScoreLine`, `imageView`, `clDate`, and `descriptionText.isNotCollapsed`. It calls `setExpandableText` with `htmlText`, `isHtmlContent` and `shouldDoHtmlDecoding`. It also sets an initials string on `avatarImage` through `UserDetails`.

The deeper problem is that there are two model worlds. The post mapper produces `stream.StreamUiModel`, `StreamAnnouncementUi` and `StreamAssignmentUi`. The adapter works on `ExpandableItem` and `StreamItem` from `app.rooms.streams.model`, and those are not subclasses of anything the mapper emits. So I'll merge the two. `StreamUiModel` becomes a sealed class in the model package with an abstract `id`. `ExpandableItem` and `StreamItem` extend it and carry the mapper's fields. The `stream` package keeps its names as typealiases so the mapper needn't move. The holder-facing properties (`expandedDescription`, `userName`, `status`, `imageInfo`, `label`) become derived getters or initialised fields. The `expanded` and `isExpanded` flags become plain vars outside the constructor.

For the base class I'll use `PagingDataAdapter<StreamUiModel, RecyclerView.ViewHolder>` rather than keep the forms list base. Binding already does `getItem(position)?.let`, which fits paging's nullable placeholders. `snapshot()` gives me a way to find an item's position. The shared callback is replaced by a small local `DiffUtil.ItemCallback`. It keeps the behaviour the shared one had for type 12: the same item when ids match, the same contents when the items are equal. The abstract `id` on the sealed class makes that possible without casting. `onCreateViewHolder` takes a `ViewGroup` and returns `RecyclerView.ViewHolder`, and the view-type branching on the layout id stays as it is.

The view-level updates are mostly mechanical, but two need care. The collapse check flips meaning: `isNotCollapsed` becomes `!collapsed`, so the label logic must negate it to keep the same text. `setExpandableText` now takes `expandableText`, `shouldConvertHtml` and `shouldHighlightUrls`. `selectedItem` comes from `authStateFlow.value`, still read once at creation. The visibility rules carry over to the renamed views. `avatarImage` follows a non-empty `iconUrl`. `secondaryButton` is `INVISIBLE` with an icon URL and otherwise `orZero` gives `VISIBLE`. `iconImage` follows `userName`. `dateText` shows when there is a user name or the secondary button is visible. The initials text on `avatarImage` goes away along with the `UserDetails` import. The expandable holder needs the same binding and API renames, plus `description.orEmpty()`, because an announcement's `description` is nullable.

Tapping also needs handlers. Because the expanded flags sit outside the data class constructors, flipping one does not change equality. DiffUtil would never see it, so the toggle must call `notifyItemChanged` at the item's index in `snapshot()`. `indexOf` relies on equality, which is fine while ids are unique. A toggle after a refresh that dropped the item deserves a look, though, because the index could then be -1. An assignment tap toggles its card. An announcement tap asks the view model to navigate to the announcement details with the item's id. The layouts probably bind these handlers, which I still need to confirm.

Tests should cover these behaviours:
- The diff callback treats same-id items with different content as the same item but changed contents.
- Toggling an assignment flips `isExpanded` and redraws only that row.
- Tapping an announcement navigates with its id.
- The details label follows `collapsed` correctly.
- With an icon URL, `avatarImage` is visible and `secondaryButton` is invisible. Without one, `secondaryButton` and `dateText` are visible.